The sign-in's verify button has nothing it can launch to run the code check. The check itself already exists as a private suspend function, but it is reachable only by calling it directly with eleven separately typed states, while the screen holds its states as generic holders. The check should be something the button can launch with the context, the session-changed callback and the sign-in states in the check's own order. The licence state it fills should hold the user's licence state, not a plain string. The fitting-loss PDF's table should also be usable under this file's own name for it.

Today `syncCoroutineVariant1` is a private suspend function. It takes a `Context`, an `Action0` callback and eleven `MutableState`s (result, error message, error flag, invite, nid, name, paId, licence, licence-active flag, remaining days and step). It sets `result` to true first, and when the check fails it writes the message into `errorMessage` and sets `showError`. Its licence parameter is typed `MutableState<String>`, but the screen keeps the licence as a `UserLicenseState`, so I am changing that parameter to `MutableState<UserLicenseState>`. Every write to `license.value` in the body still needs a look so it matches the new type.

The button cannot reach a private function, and its states arrive as `MutableStateHolder`. The other account actions are small classes that capture their holders and implement `Action0` or `Fn2`, so I am writing a class in the same style that implements `suspend (CoroutineScope) -> Any?`. Its primary constructor takes the holders as a list. A secondary constructor takes them one by one in the function's order, plus a trailing `Continuation` that launch sites may pass and that it ignores. `invoke` casts each holder to the `MutableState` type the function expects, calls it, and returns `Unit`. I also need a typealias that gives `PdfTable` this file's name for a fitting-loss table.

The casts are unchecked, so the order is the real contract. A holder in the wrong slot will not fail when the class is built. It fails with a `ClassCastException` only when the function reads that state, or it silently writes the wrong field if two slots share a type. Tests should build the class through the eleven-holder constructor and invoke it. They should then check that `result` becomes true and that a failed check fills `errorMessage` and sets `showError`. They should also check that passing a null continuation is accepted, and that the licence holder receives a `UserLicenseState` value.